The installer misbehaves in three ways. Closing the "already exists" overwrite dialog with the window's close button goes ahead and overwrites the version, when it should cancel. When XRay jars sit in both a profile's mods folder and its versioned subfolder, an install leaves a copy in both places, so two XRay jars end up on the classpath. The Forge and LiteLoader profiles share that folder and both hit this. Cloning a LabyMod version also fails on game jars whose entries are stored uncompressed. The wanted result is that each of these works correctly.

In the overwrite prompt, `showConfirmDialog` returns 0, 1, 2 or -1. The code retries on 1 and gives up only on 2, so -1, the value for a closed dialog, falls through to an overwrite. I'll make anything other than 0 return null. Only an explicit "Yes" should overwrite. "No" still retries with the same name.

`installIntoProfile` calls `installJarTo` on both the chosen directory and the other one. The javadoc says old jars in the install directory are only meant to be removed. The second call with `true` seems to do more than remove, probably writing the current jar there as well, which leaves two copies. I don't want to change what `installJarTo` means for its other callers. So I'll add a small helper that deletes every jar `Util.findXRayJars` reports and throws the same "make sure Minecraft is not running" IOException if a delete fails. For a profile named after its version, the parent directory is simply cleared. Otherwise, if the versioned folder received the jar, the install directory is cleared, and if not, the install directory gets the jar as before. I'll also reword the javadoc to say "the other directory".

In the LabyMod clone, `out2.putNextEntry(entry)` reuses the source `ZipEntry`, along with its method, sizes and CRC. Once a class goes through `ClassPatcher`, or the data gets recompressed, those values are wrong. Stored entries, whose sizes live in the local header, then make the output stream reject the write. Creating `new ZipEntry(entry.getName())` lets the stream work out the sizes and checksum again.

The tests should cover these cases. With jars in both mods and mods/1.12.2, a Forge install leaves only XRay-63-1122.jar in mods/1.12.2. A LiteLoader install then leaves mods holding just the 1.12.2 folder. A LabyMod jar built from stored entries clones successfully.